CardFrame, the restart lambda for the compass settings card, still points at the old map renderer entry point and its old state and option types. The composables and view models it should use now live in app.ui.CommonUtils and the sensor, settings.units and unitsystem packages. The restart should recompose the right composable with the current types, so the card re-renders correctly when it is recomposed.

Right now CardFrame keeps F3.CompassState, R3.UnitsState, G3.LabelOptions and G3.UnitSystem, and its restart calls a.MapRenderer.render. First it ORs bit 1 into changedBits and passes the result through Q.d_2.X. The sibling restart blocks (CardTextRow, MapContent, MapVisibilityContent) are being moved off MapRenderer and onto app.ui.CommonUtils. So this one should call CommonUtils.LocationDetails, which takes the orientation view model, the unit selection view model, the degree format and the unit system. I'm retyping the four fields and the constructor parameters to sensor.OrientationViewModel, settings.units.SelectionViewModel, unitsystem.DegreeFormat and unitsystem.UnitSystem. That way the captured arguments match the new signature, and I don't cast at the call site.

The field names, the argument order, the changedBits handling and the T4.o_2.a return all stay as they are. Only the target and the types change. Whoever constructs CardFrame probably needs to pass the new types now, so I'll check those call sites. A test should confirm that a restart calls LocationDetails with the captured arguments in order and passes changedBits with bit 1 set, run through Q.d_2.X.